In the LAN discovery and offer-handling code, the local variables that hold a peer's address are named `api` and `p`. The first is a URL-ready hostname or bracketed IPv6 literal, and the second is a port. The names are misleading and terse, which makes the code harder to follow when building URLs or constructing peers and offers. I want clearer naming that says what each value is. Behaviour must stay exactly the same.

When a service resolves, the code takes the resolved address and keeps it as-is for IPv4. For IPv6 it wraps it in brackets so it can go into a URL. That value is stored in `api`, and `info.port` is stored in `p`. Both are then used to fetch `/info` when the TXT attributes lack an id or name, and again when building the `Peer`. The offer handler does the same bracket wrapping on `request.remote` into another variable called `api`, and passes it with `port` to `Offer.parse`. In both places the value is a host, not an API, and `p` tells the reader nothing.

The fix is purely a rename. I will use `host` for the bracketed address and `port` for the port in the resolve path. In the offer path, `port` is already the name in use, so only `api` changes. Both call sites then read consistently as host plus port. I am leaving the bracketing logic in both places as it is, even though it is duplicated. Pulling it into a helper would widen the change beyond naming, and this task asks only for clarity. Nothing outside these locals changes: the `Peer` and `Offer.parse` arguments stay in the same positions, and the URL string keeps the form host:port/info.

The resolve function has no other variable called `host` or `port` nearby, so the rename doesn't shadow anything. The existing tests for discovery, if there are any, should still pass unchanged. A useful check is that an IPv6 peer still produces a bracketed host in both the `/info` URL and the stored `Peer`.